The storage-permission check in the video player activity relies on bare magic numbers: the API level 23 and a raw 0 as the "granted" result. Readers have to recall what those values mean, and the code does not read like the rest of the app. The check should say what it means in named platform terms, with no change in behaviour.

Right now `hasStoragePermission` compares `Build.VERSION.SDK_INT` against 23. It then treats a `ContextCompat.checkSelfPermission` result of 0 as granted, for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A comment has to explain that 0 means granted, which shows the literal isn't telling the reader anything. I'll swap in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Those are the same values, so behaviour is identical: below M the method still returns true without checking, and at M or above both permissions must pass. Once the constants speak for themselves, the comment shrinks to saying both must be granted.

This file needs an import of `android.content.pm.PackageManager`. The main activity's `checkStoragePermission` still uses a literal 23, so I'll switch it to `Build.VERSION_CODES.M` for consistency. In the same file, `closeDrawer(8388611)` becomes `GravityCompat.START`. I'll leave the branch where either permission is missing, which does more than report back, exactly as it is. Since nothing changes in meaning, a test only needs to confirm the method still returns true when both permissions are granted and false when either is denied.